The utility class that handles device and network lookups is named DeviceInfo2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version that does not exist. The class is used widely: for SD card checks, network connectivity, proxy detection and device IDs. It should be renamed across the project under a name that describes its role, and behaviour must stay the same. The file cache's storage fallback is one place that needs updating.

In this cache class, every read and write path asks `DeviceInfo2.getInstance().getSdCardPath()` whether external storage is present. If it returns null, the path falls back to `NTESTicketApp.filesDir`; otherwise it uses `cacheDir`. This happens in the static initializer, the text write method, `readText`, `loadBitmap` and `getFileLength`. The helper is now being renamed to `NetworkHelper`, and some members are renamed along with it, such as `isWapProxy` becoming `hasWapProxy`. Each of those five call sites has to point at the new class. A leftover reference would simply fail to compile. The `getSdCardPath()` method keeps its name, so here only the receiver changes. The null-check logic stays exactly as it is, including the quirk that `getFileLength` overwrites the static `cacheDir`.

I am leaving that quirk and the path selection alone. Mixing a behaviour change into a rename makes both harder to review. The same swap also goes into the update checker, the base activity, the HTTP client wrapper and the app info service, along with the other renamed members there. Before finishing I still need to check this file's imports and any other callers elsewhere. There are no new edge cases, because the semantics do not change. The build compiling is the main check. A test should pin down that when `getSdCardPath()` returns null, both `readText` and `loadBitmap` resolve to `filesDir`, and that otherwise they use `cacheDir`.